In LoadingProgressActivity, the three boolean fields that hold the startup check results are named readyFlagA, readyFlagB and readyFlagC. Nothing in those names says which check produced which value, so a reader has to trace onCreate to find out. Each field should instead be named after the check whose result it holds.

Right now onCreate assigns isPanelReady(56) to readyFlagA, checkBarState(3971852) to readyFlagB and checkPanelState(14876855) to readyFlagC. The letters follow the order of assignment and tell a reader nothing about meaning. I want each field to take its name from the helper that fills it, so readyFlagA becomes panelReady, readyFlagB becomes barState and readyFlagC becomes panelState. Other activities with the same lettered pattern are getting the same kind of renaming, so the style stays consistent across them. I am leaving loadingDone and progressIndicator alone because their names already say what they hold.

This is a rename only. The call order, the arguments and the dialog sequence stay exactly as they are, so behaviour should not change. panelReady is public, so I still need to check the project for any outside reference to readyFlagA and update it. The other two fields are private, so only this class uses them. A build, plus a quick run to confirm onCreate still reaches the dialogs, should be enough to confirm nothing broke.